In CreateGroupActivity, the toolbar setup and the contact list's pagination listener call the action bar and layout manager through short, unclear method names like b(false) and n(). Nobody can tell what these do, so the code is hard to review and maintain. These calls should use the readable support-library method names, with behaviour unchanged.

After setSupportActionBar(toolbar), the activity calls getSupportActionBar().b(false) to stop the toolbar from showing the title. The onScrolled callback reads linearLayoutManager.n(), compares it with contactAdapter.getItemCount() - 1, and calls setupPresentationGuard() when they match. The comment above that line even describes the call as "the value from n()", which says nothing. Both call sites do the same thing as the named support-library methods: setDisplayShowTitleEnabled(false) and findLastVisibleItemPosition(). So I'll switch to those names and rewrite the comment in terms of the last visible position.

The logic stays the same. The comparison, the null check on the toolbar, and the fact that the next page is requested on every scroll event while the last item is visible are all untouched. The same renaming is going on in EditGroupActivity, PreviewActivity, ChatActivity and AttendanceRegisterActivity, so the naming should end up consistent across those files. A test should confirm that the title stays hidden and that scrolling to the last contact still triggers loading the next page.